SmartRefreshLayout lists in the app never reach their refresh or load-more listeners on their own: the first autoRefresh() does not load, and lists that page cannot fetch their next page. Lists should load on open and page at their end, and tests should exercise that real path rather than reaching into the layout by reflection.

The test helper pull(SmartRefreshLayout) in MineTests works around the problem. It reads the private mRefreshListener field by reflection, calls onRefresh itself, then idles the looper. CollectMoneyTest has a copy of it, and ReportTests wraps it with an activity and view id. The comments on its copies give the cause: autoRefresh animates a header the screens don't have, so the listener is never reached. That is probably a real app bug too: no header means no refresh, and no footer means no load-more. I'll give every SmartRefreshLayout a ClassicsHeader and ClassicsFooter through SmartRefreshLayout.setDefaultRefreshInitializer in a static block of MyApplication, so each layout gets them as it is built. That is better than keeping the reflective shortcut, which hides the bug.

With that in place, pull and its imports go from MineTests, CollectMoneyTest and ReportTests, and the callers just idle the looper. In CollectMoneyTest that means idling for about a second, so the delay before the request runs. Other callers of pull in the files I haven't checked still need a look. The new test should pin down paging: eleven stocktakes show ten rows, and after autoLoadMore() and idle the list shows eleven.